When a user starts an online translation on the word-detail translate tab and then leaves the screen before the reply arrives, the late reply still tries to update a screen that is gone. That can crash the app or touch dead views. The app should quietly drop a reply that comes back after its screen is closed, and a test should cover this.

The translator test opens a sentence through the online tab and waits until `text_translate` shows the Vietnamese result. It never covers leaving mid-request. Today the translate request's reply is probably delivered straight to the fragment's views with no check that the fragment is still attached, so a reply landing after destroy would update detached views or need a context that is gone. The fix in the fragment, or wherever it receives the reply, probably has to drop or cancel the callback on destroy rather than guard every view access. I still need to look at that code.

For the test, I tap `button_translate_online` on main and build the started WordDetailContainerActivity from `getNextStartedActivity()` with an ActivityController, so I control its lifecycle. I put "tôi yêu gia đình" into `edit_input`, tap `button_translate`, then pause, stop and destroy at once. After that I wait about 1500 ms of wall time so the pending reply has a chance to arrive. The test has no explicit assertion. It pins down that a reply reaching no screen does not throw or crash while the test is still running.